When a registration is redeemed in the registration redeem form and no registration exists yet for that party today, the form's count of today's registrations and the number still to go stay unchanged. Staff then see stale figures. Both counters should update right away.

In the redeem handler I look up today's Registration for the selected party through RegistrationManager.getRegistration. If nothing comes back, I create one and save it in the same transaction. After commit, the table entry is replaced and an order is created, but totalLabel, numberOfRegistrationsToday and numberToGo are never touched. A brand-new registration is therefore invisible in the summary until the counts are reloaded some other way. Redeeming an existing registration should not change the totals, because that registration was probably counted when the form was filled.

I record whether the lookup returned null before reg gets reassigned, and I bump the counters only after tx.commit() succeeds. That way a failed save or commit never inflates them. Incrementing numberToGo as well as the total looks odd, so I still need to confirm how numberToGo is decremented elsewhere; probably the order creation that follows reduces it. A test should redeem a party with no registration and check that the total rises by one. It should also redeem an already-registered party and check that the total does not change.